The north-interface endpoint findSoftwareInfo takes softwareApkId as an optional request parameter and parses it directly as a long. A missing or non-numeric value fails with an unhandled parsing error. Callers should instead get a clear validation error naming the software ID field.

Right now findSoftwareInfo accepts softwareApkId with required = false and passes it straight to Long.parseLong before calling iotSoftwareApkService.findSoftwareApkById. A null, empty or non-numeric value therefore throws NumberFormatException, which probably reaches the client as a generic error with no hint about which parameter was wrong. I want to validate the value up front. The project already has CheckParamsUtils.isInteger, which takes a value and a display label, and the service layer uses it the same way for the product ID in findDevice, labelled "产品ID". I'll call it here with the label "软件ID", so the method's @EnableMethodBaseException handling can return a proper message. Changing the parameter to required = true would not catch non-numeric input, so I'm not taking that route.

I still need to check how isInteger treats null and blank input, and whether it accepts values that fit an int but not a long, or the other way round. Tests should cover a missing id, a non-numeric id, and a valid id that finds no record, which should still return a success response.